The home screen's side drawer holds the links to screens that nothing else opens, plus the option to review the app. The toolbar gives no visible way to open it, so users can easily never find those screens. The toolbar should show a menu button that opens the drawer from the start edge, as people expect in Android apps.

Today MainActivity's onCreate sets itself as the NavigationView's item listener. It wires the header's closedrawer button to close the drawer_layout. Nothing ties the drawer to the toolbar (my_toolbar_main), so the drawer can only be opened by swiping from the edge. The standard fix is an ActionBarDrawerToggle built with the activity, the DrawerLayout and the Toolbar, and then a call to syncState(). Passing the toolbar makes the toggle set the navigation icon and its click handler on the toolbar itself. I don't need to route it through onOptionsItemSelected, which I would have to do if I went through the support action bar. The toggle needs open and close description strings, so drawer_open and drawer_close have to exist in the resources, or I add them.

A test should find the toolbar's navigation ImageButton, click it, and let the main looper run. The drawer's slide is driven by drawing, so the test draws the decor view to a bitmap. It then asserts that the drawer is open at GravityCompat.START. I'm not attaching the toggle as a drawer listener, so the icon won't animate. Opening the drawer is what matters here.